The related-videos list loads its thumbnails through a class imported as `com.b.b.t`, whose methods are all called `a`. Nobody can tell from reading the adapter which call loads a URL, which sets the placeholder, and which targets the view, so the code is hard to maintain and may not build against the image library the project declares. The other video adapters have the same problem. Thumbnails should load through the image library's normal, readable public calls, with each video type keeping its current thumbnail address and placeholder.

In `RelatedVideosAdapter`, the binding code checks `getVideoType()` against "local", "server_url", "youtube", "dailymotion" and "vimeo". Each branch chains `t.a(context).a(address).a(R.drawable.placeholder).a(holder.thumbnail)`. Local and server_url items pass `getImageUrl()`. YouTube builds an hqdefault.jpg address from `getVideoId()`, Dailymotion builds a thumbnail address from the id, and Vimeo passes `"" + getImageUrl().toString()`. Any other type starts no request. The `t` class and its overloaded `a` methods have unclear names. The calls only make sense by position, and whether that class exists among the project's dependencies still needs a look.

The chain has the shape of Picasso's API, so I am mapping it directly: `Picasso.with(context)`, then `load(...)`, `placeholder(...)`, and `into(holder.thumbnail)`. The only other option the code suggests is adding a shared helper that builds the address per type. That would change structure as well as naming, so I am keeping this a rename only. Every branch keeps the same address string and placeholder, and unknown types still start nothing. `with(Context)` is the older Picasso entry point, so I need to check the declared Picasso version in the build configuration and confirm it still offers that method. The same replacement goes into `RecentVideoAdapter`, `VideoListAdapter`, `FeaturedVideoAdapter` and the other adapters that import `com.b.b.t`. Once no file uses it, that import should be gone everywhere.

The behaviour for odd inputs does not change. For example, the Vimeo branch still calls `toString()` on `getImageUrl()`. How Picasso handles a null or empty address is probably worth checking, but that is outside this change. A test should check, for each of the five types, that the request uses the expected address and the placeholder drawable and targets the row's thumbnail view. It should also check that an unrecognised type leaves the thumbnail without a request.